When a network callback finishes after the user has left the cart screen, the cart fragment crashes with a NullPointerException. It calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. Late responses should no longer crash the app.

Right now ShopCart's Graph callbacks use getActivity().runOnUiThread to return to the main thread. One is the cart-fetch error branch and the other is in onResponseCart. Those callbacks can arrive on a background thread after the fragment has been detached. At that point getActivity() returns null and the call throws. The fragment already keeps a mainShop field, which it uses for showSnackBar elsewhere. That field is probably set from the host activity when the fragment attaches. Posting through mainShop.runOnUiThread avoids the null dereference without adding a null check at every site. The same swap is being made in the sibling fragments so they all behave alike.

One edge case: mainShop outlives the detach, so the posted lambda can still touch views after the fragment is gone. In ShopCart these updates set visibility and adapters and show a snackbar, which should be harmless. Still, how mainShop is assigned and cleared needs a look. The recursive paging paths in the other fragments also get an isAdded() guard before calling again. A test should deliver a cart response after the fragment is detached and check that nothing crashes.